The test fixtures seed their tables with hand-written SQL INSERT strings full of quoting and escaping, such as the backslash-heavy tab and newline text in the client check. These are hard to read and easy to get wrong. Test rows should be written as plain Java values, so that what a test inserts is what it states.

In MigrateTest the Attribute rows (p1 Person, a1 Author and the c1 Chapter title and pages) go in through one long statement.execute string. Every text value is quoted by hand. The other test classes seed their tables the same way, and the worst case is ClientDatabaseTest, where the text has to carry doubled backslashes to reach the database as a tab, a newline and one backslash. I want a small shared test helper that takes a Connection, a table name and rows given as Object[]. It should build one prepared INSERT with as many question marks as the first row has columns and run it once per row with setObject. The driver then handles the quoting, and null and the empty string come through as they are.

Here I call it with db, the test's Connection, and keep the same six rows and the same column order: id, type, att, value, pos. The assertion that follows should pass unchanged. It still expects Author's email and Person's email to be gone after migrate-internal, and c1 to come out as a Section with number 0, pageCount 12 and title Intro. The helper sizes every row by the first one, so all rows passed to it must be the same length.